The search text colour in this search text watcher is chosen from two bare integer resource IDs. These numbers are unreadable, and they silently break if the resource table is renumbered. Both colours should be referenced symbolically, with the rendered colours unchanged in both flag states.

Today, when the watcher reacts to an edit, it sets `searchEditText`'s text colour through `ColorResolver3.resolve`. It reads a Boolean from `ServiceLocator.getService(4, 8938, fragment.injector)` and passes either 2131100087 or 2131099834. Those literals are colour resource IDs baked in as numbers. Tooling cannot check that they are colour resources. A reader cannot tell what they are. If the IDs are ever reassigned, they point at the wrong thing without any compile error. The same cleanup is happening across other classes, such as `FriendCheckButton` and `QualityControlView`, so I follow that pattern rather than adding comments next to the numbers.

I switch to the `R.color` entries whose names carry the same hex value. 2131100087 is 0x7f0601b7 and 2131099834 is 0x7f0600ba, so behaviour is identical. The entry names are unclear, but they are at least typed references. I still need to confirm that both entries exist in `R.color` and that `R` resolves in this file. A test should pin down that the text colour is unchanged for both values of the Boolean.